In the collection detail adapter, the local variables holding the member's avatar URL and the collection's user name are named `facaterUrl` and `facaterName`. These names are unclear and misleading. They should say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

When binding an `ItemViewHolder`, the adapter reads `mMemberPO.getAvatar()` into `facaterUrl`. If it isn't empty, Glide loads it with the `default_square_four` placeholder and a `CircleCropTransformation` into `avatarView`. It then reads `mCollection.getUserName()` into `facaterName` and sets it on `avatarNameView` when non-empty. The meaning of "facater" is unclear, and it hides that one value is an avatar URL and the other is a user name. I'll rename them to `avatarUrl` and `userName`, matching the getters they come from.

Both variables are local to this block, so nothing outside it refers to them. The emptiness checks, the Glide chain and the view targets stay exactly as they are. The same cleanup is happening elsewhere: `thumbsucnt` becomes `thumbsupCount`, and `soteryId` becomes `collocationId`, including the doc comments that mention them. There is no new behaviour for a test to pin down. Compiling and a quick look at the avatar and name rendering are enough.